When the app runs without ARouter's Gradle register plugin and the installed APK has no dex files to scan, routing stays broken. Our fallback registers only this app's route groups, and it does so after ARouter has already initialised. ARouter's own built-in services, such as the interceptor service it looks up during init, are never registered. Navigation and interception should work in that setup just as they do when dex scanning succeeds.

Right now BaseApp calls ARouter.init(this) first and then loadRoutes(). loadRoutes reflectively instantiates only ARouter$$Root$$app, collects its groups into a map, and hands each group instance to ARouter.getInstance().addRouteGroup. Two things go wrong. First, init looks up its interceptor service while it runs. When the scan finds nothing, that service's route, which lives in the arouterapi module's generated root, is not registered at that point, so the lookup fails. Second, addRouteGroup goes through the ARouter instance, which probably expects init to have finished. It also drops the group name that the root map keys on, and that name is the key LogisticsCenter needs. So I move loadRoutes ahead of init and loop over both roots, "arouterapi" and "app". For each entry I call LogisticsCenter.addRouteGroupDynamic(key, instance) directly, which stores the group under its proper name and does not depend on the launcher being initialised.

Edge cases: each module needs its own groups map so the entries stay separate per root. If either root class is missing, the existing ReflectiveOperationException path still throws IllegalStateException. I still need to check that addRouteGroupDynamic behaves when called before init, and that the arouterapi root really exists under that module name in the ARouter version we use. A test should start the app in a setup where the scan finds nothing, then check that init completes, that the interceptor service resolves, and that an app route navigates.